The command that validates the CCPA token when needed no longer builds against the current feature-config and provider APIs. ResolvedFeatureConfig now takes a type parameter, the old CCPA screen-check key is no longer the way to look up the CCPA feature, and the token and command flows no longer line up with the types this command expects. The command needs to build again and keep its behaviour: validate only when the token, the CCPA config and the current validation status call for it.

Today the command combines three flows. The account token is deduplicated with distinctUntilChanged so that an unchanged token does not retrigger validation. The config flow comes from session.map(ProductScreenCheck.CCPA). The validation result comes from tokenProvider(). The combined triple goes to validateTokenIfNecessary, which hands off to canValidate. That function casts the config's extra to CcpaConfig only once the token is non-empty, and in the end it allows validation only while the status is unknown. The signatures still spell ResolvedFeatureConfig without a type argument, and the config is keyed through ProductScreenCheck, so neither fits the current types.

I key the session lookup on the CCPA feature itself, which I import from ccpa as CcpaFeature. The file already imports ccpa.CCPAConfig as CcpaConfig for the cast inside canValidate. The two similar names are unclear, but I keep them apart under separate aliases. Everywhere the config travels, in the mapped flow, in canValidate and in the Triple parameter, I use ResolvedFeatureConfig<*>. The command never relies on the type argument, because canValidate casts extra itself.

tokenProvider() probably returns a flow that is less specific than needed, and validationFlow's element type differs from Flow<Msg>. I close both gaps with unchecked casts, suppressed locally, rather than reworking the providers. That matches how the dialog command next to this one handles the same kind of provider. The catch is that these casts are not checked when the flow is built. A wrong element type would only fail later, when the combined flow is collected.

A test should pin down three things. An equal repeated token does not trigger a second validation. An empty token never reaches the CcpaConfig cast. Validation runs only while the status is unknown.